The capability callbacks that route SDK events into the speech engine depend on the engine's nested types and on fields and methods whose names say little: `engine`, `onResult`, `notifyError`, the listener type `PauseListener`, and a directive accessor named `x(null)`. That makes the instruction, error and TTS paths hard to read and tightly bound to the engine class's internals. Callers should instead go through named top-level types and descriptive members, while keeping exactly the same behaviour: the same locking, stopped checks, logging and listener notification.

Right now the instruction handler reaches into `XiaoaiSpeechEngine` through `RecognitionEndCallback`, which is nested in the engine class, and through the callback's `engine` field. On a stop it walks `callback.engine.listeners` as weak references to `PauseListener` and calls `onStop` on every live one. An exception from one listener does not stop the rest. Recognition results and NLP results both go through `callback.engine.onResult(...)` inside a `synchronized (XiaoaiSpeechEngine.class)` block. That only happens when the text is non-empty and the engine is not `stopped`. For the CustomDirective case, the texts come from `getDirective().x(null)`, and it is unclear from that call which field is being read.

The engine API is being reorganised. `RecognitionEndCallback` and `EngineHolder` become top-level types in `speech.engine`. The callback field is now `speechEngine`, and the result entry point is `reportAsrEvent`. Listeners are typed as `EngineRecordListener`, and errors go through `speechEngine.onError`. The TTS callback type becomes `SpeechCallback`, which `TtsCallbackHolder` now implements. This file has to follow those renames or it will not compile. I also want to replace `x(null)` with `findValuesAsText("text", null)` so the directive lookup says it is collecting the "text" values. I need to confirm that this is the same lookup `x` performed, not just a similar one. Otherwise the NLP path would quietly change what it reports.

I am choosing a straight rename over keeping the old nested types as aliases. Aliases would leave two names for each concept, and the sibling capability classes are moving together in any case. The lock stays on `XiaoaiSpeechEngine.class`, so the recognition and NLP paths still share one monitor with whatever else synchronizes on that class. The behaviour is kept as it is: stop sets `CompatHelper.densityEnabled = false` and walks the listeners; the log tags and messages stay the same; and the NLP call still passes null for the timestamp and final flag.

Some edge cases need to keep behaving the same. A collected weak reference is skipped. A null nlp text list becomes an empty list. Empty text, or an engine that has stopped, drops the result, while a final result still advances the timestamp. The `ErrorCapabilityImpl` and `SpeechSynthesizerCapabilityImpl` counterparts change together with this file, and `MessageContainerView` switches its holder to `SpeechCallback`. The cast of the engine's callback to `TtsCallbackHolder` still assumes that nothing else is ever installed as the callback. Every other caller of the old names probably needs to be found and updated too.

Tests should cover the following. A stop notifies every live `EngineRecordListener` even when one of them throws. `reportAsrEvent` receives "asr_result" with the name, timestamp, final flag and dialog id. The NLP path sends "nlp_result" with the first text and null timestamp and final flag. Neither call happens when the engine is stopped or the text is empty. A directive with no "text" values produces no NLP event.